Across the generated operations classes (MessageNodeOperationsImpl and its siblings for J2EE agent groups, password collectors and identify-existing-user), each read, query and action method stores the provider's result in a local variable only to return it on the next line. The pattern appears dozens of times, adds noise, and is flagged by static analysis as a redundant local variable. Clean these methods up so each returns the provider result directly. Behaviour must stay exactly the same: the same calls, arguments, null checks and exception translation. This is purely a readability and lint cleanup.

In MessageNodeOperationsImpl, the read method calls resourceProvider.readInstance(realm, id, requestContributor), assigns the result to a final local named resource, and returns it. The queryWithFilter and queryAll paths do the same with a List<MessageNode> from queryCollectionWithFilter, where queryAll passes the literal filter "true". The getAllTypes, getCreatableTypes, listOutcomes and nextdescendents actions each build an ActionImpl and put the result of actionCollection into a typed local called response before returning it. Every one of these sits inside a try block whose IOException handler rethrows as ClientErrorException with the original message.

Nothing here is broken. The temporaries are simply never used for anything except the return, so they add a declaration line and a blank line to every method. Static analysers flag this as "local variable immediately returned", and across this many near-identical generated classes the warnings pile up. The fix is mechanical: return the provider call directly. I'm keeping the try/catch, the Reject.ifNull guards and the ActionImpl construction exactly as they are, because those carry the real behaviour. I'm also leaving the explanatory comments in place, for example the one noting that actions run against the collection endpoint with no id. A bigger refactor is tempting, such as a shared helper that wraps the try/catch since the IOException-to-ClientErrorException translation repeats everywhere. I'm not doing it here. It would change structure across many generated files and mix a design change into a lint cleanup.

I need to watch types and generics. The returned expression must still match each method's declared return type. Before, the local pinned the type; now the compiler infers it directly from the provider method's generic return, which is probably parameterised by the ActionImpl type argument. That should resolve to the same GetAllTypesResponse, ListOutcomesResponse and so on, but I'll confirm it compiles cleanly. The methods that return List<MessageNode> rely on the provider being typed to MessageNode, and that needs a check too. A null result from the provider was passed straight through before and still will be. The same goes for an exception, which is still caught by the same handler because the call stays inside the try.

The same edit applies to the sibling classes J2EEAgentGroupsOperationsImpl, PasswordCollectorOperationsImpl and IdentifyExistingUserOperationsImpl, and likely to other generated operations classes. Some of them wrap the call across two lines. In those, I just collapse the assignment into the return and keep the continuation line. The PasswordCollector file uses tabs and the explicit diamond-less ActionImpl<...> form, and I'll preserve its style.

Existing tests should be enough, because behaviour is unchanged. The useful assertions still apply. Read returns exactly what the provider returns, including null. Query passes the given filter, and queryAll passes "true". Each action uses the correct action name, including the lowercase "nextdescendents". An IOException from the provider surfaces as ClientErrorException with the same message. If any of these aren't covered, a mocked-provider test per method would pin them down.